The channel info screen's share actions and its auras tooltip still rely on TwitterHelper and TooltipManager calls that other screens are moving away from. Twitter sharing should appear exactly when the user holds usable Twitter credentials, matching how the tracking screen decides. The auras tooltip should display through the same positioned-tooltip path used elsewhere, so the screen keeps working as those helpers converge.

In ChannelInfoActivity, two share handlers fall through from the Facebook case into case 3, where TwitterHelper(activity).isLoggedIn() decides whether to call shareResource with the TWITTER type and R.string.rentatix_twitter_title. CustomTrackingActivity is switching its equivalent check from hasLinkToTwitter to hasAccessToken, so I'll use hasAccessToken here too and keep one notion of "Twitter is available" across screens. It probably isn't identical to isLoggedIn, so it's worth confirming in TwitterHelper what each one checks. The second handler builds its ShareLinkBuilder link only inside that branch, and that stays as is. I'll keep everything else in the case blocks, including the early return, the fall-through, and what runs after the check fails.

The auras tooltip currently goes through TooltipManager.getInstance(activity).showTooltip with the title, content, purpleToolbar anchor and 505. MeActivity already calls showAtWithPosition with the same argument shape, so I'll call that here and keep the arguments. I'm not switching ChannelInfo to attachWithParents the way MeActivity does. That changes which context the manager binds to, and this is an ActivityGroup, so it needs its own look. Tests should check that Twitter sharing is offered exactly when hasAccessToken is true, that the fall-through to case 3 still behaves the same, and that the auras tooltip still anchors to purpleToolbar.